The main screen wires its pager listener by reaching into ViewPager2's internal callback list. It also reads the changelog through a field name that no longer matches the data class. The screen should register page changes through the supported API and read the current changelog list. Then paging keeps the bottom navigation and status bar in step, and the "what's new" entries show correctly after an update.

Right now MainActivity attaches `PageChangeListener(2, this)` by casting an internal field of the pager (`.k.b`) to ArrayList and adding to it directly. That relies on ViewPager2's private layout and skips its own registration path. `PageChangeListener` now extends `ViewPager2.OnPageChangeCallback`, so I can call `registerOnPageChangeCallback` on the pager. In `onPageSelected` the listener checks the matching bottom-nav item and restyles the status bar. The item is checked only when the position is in range and the item isn't already checked, so an out-of-range page is harmless. Since the activity is registering the callback, nothing here needs to unregister it.

The changelog filter reads `ChangelogData.entries`. The list is exposed as `CHANGELOGS`, so I'm switching to that. The filter stays strict: only entries whose `versionCode` is greater than `updatedFrom` are kept. A test should check that paging updates the checked nav item, and that the version equal to `updatedFrom` is excluded while higher versions are kept.